Download links for content-service files can be requested in another format (such as webp) only by file path; requests by dentry id always return the stored format. Favorites that hold only a dentry id need the same option, so they can load lighter image formats.

Today CSClient offers two download-URL entry points. getDownloadUrlByPath takes serviceName, path, size, ext and the token and session callbacks. getDownloadUrlByDentryId takes no ext and passes its arguments straight to CSObjectManager. A caller with only a dentry id therefore has no way to choose the format. I could add ext to the existing dentry method, but that would break every current caller. Instead I'll add an overload with the same name that takes ext between size and the callbacks, matching the path variant's argument order, and leave the old overload as it is. The new overload forwards to CSObjectManager.getDownloadUrlByDentryId with ext, so I still need to check whether the manager already has a method taking ext, and add one if it doesn't.

A null ext should keep the stored format, which lets callers pass their format choice straight through without a branch. A test should show that a null ext gives the same URL as the existing overload, and that "webp" gives a URL requesting that format while size is still honoured.